The monthly report screen has two problems when its view is torn down and rebuilt while the fragment stays alive, for example on back navigation. The category label always resets to the first category, even if another category is still selected, so the label and the data shown can disagree. The scroll listener that loads more pages is also never unregistered, so it can outlive the view it belongs to. The label should reflect the actual selection, and the listener should be cleaned up along with its view.

Right now onViewCreated hardcodes categoryTV to catArray[0], on the assumption that selectedCat is still its default of 1, which sits at index 0 of categoryID. That holds on first creation, but selectedCat is a field and survives a view rebuild. So after the user picks another category, a recreated view shows the wrong label. I'll look up the label by the index of selectedCat in categoryID. That keeps it right whenever selectedCat is in categoryID, without a separate saved-state path. One edge case is that indexOf returns -1 if selectedCat isn't in categoryID. I still need to check that categoryID is filled before this line runs, probably in initUI or onCreate, otherwise the lookup throws.

The load-more listener is an anonymous OnScrollChangedListener added to scroll's ViewTreeObserver in initUI and never removed. It captures scroll and calls getReports when the bottom is reached, so a stale copy can keep firing or leak the old view. I'll keep the listener in a field and remove it in onDestroyView, before calling super, while scroll still points at the live view. The scroll logic itself stays as it is.

A test should select a non-default category, recreate the view, and check that categoryTV matches it. It should also check that scrolling an old view no longer calls getReports after destruction.